When the activity is destroyed and the app is launched again, the old activity's app-open ad manager, which still holds a loaded ad, can still act. It should stay silent. The new activity should only load its own ad, with no stray show.

The existing test ends with the manager holding a loaded ad: its last two calls are SHOW then LOAD. If the activity is then destroyed and a new one launches, the old manager probably still listens for app foreground events, likely through a process-wide lifecycle, and still keeps its loaded ad. So it could show that ad over the new activity, or act alongside the new manager. I'd rather tie the manager's life to its activity's destroy, so it stops listening and drops its ad. Adding an "is the activity alive" check at show time would leave a dead object listening and still holding the ad.

The test drives the activity through pause, stop and destroy. It idles the looper for a second, because ON_STOP for the app comes after a delay. It then clears the recorded ad calls, launches a fresh activity and idles again. It asserts that the calls are exactly LOAD, which rules out any SHOW from the old manager.